Click handling for the patient and cart screens is moving into shared Java listener classes. Those classes need to read and update state that today lives only inside the Kotlin add-patients fragment: the screen binding, the cart listener, the member list and the remove toggle. Java currently cannot reach these as plain fields. The fragment should expose that state so the shared handlers can drive the screen the same way it behaves now.

Right now AddPatientsFragment keeps `binding` and `removeEnabled` private. `listener` and `members` are public Kotlin properties, but from Java they are only reachable through generated getters and setters. The Java listeners that take over click routing expect plain field access. The adapters changing alongside follow that pattern, for example CartMemberAdapter, PatientRadioAdapter and CartPackagesAdapter, and ReportFragment does the same. So I mark `binding`, `listener`, `members` and `removeEnabled` with @JvmField. For `binding` and `removeEnabled` that also drops `private`, which is unavoidable if Java is to touch them.

The alternatives would be writing accessor methods or passing callbacks into the Java classes. Each would add a second API to keep in sync, and the neighbouring adapters already settled on @JvmField. `addEnabled` stays private because nothing external needs it yet. I also add a `CLASS_INIT` constant in the companion. Its meaning next to `DEFAULT_VALUE` is unclear from here, so I should check how the Java side uses it. None of the fields are lateinit, so @JvmField applies cleanly. A test should check that adding or removing patients, the toggles, and cart clicks still update the screen exactly as before.